The monitor service starts a Bluetooth scan every time it starts, even when the user has turned Bluetooth collection off in settings. This wastes battery and ignores the user's choice. When Bluetooth collection is disabled, starting the service should not begin any Bluetooth discovery. The existing scan window should still apply as before when collection is enabled. A test should confirm that a start with the setting off leaves the adapter not discovering.

Right now the start path in MonitorService calls BluetoothCollector.start unconditionally after logging the start reason. It then posts a delayed BluetoothCollector.stop after BT_WINDOW_MS. Nothing consults the user's Bluetooth preference. So a start kicks off discovery whenever the permission and adapter allow it. I will wrap both the start call and the delayed stop in a check of Prefs.bool(this, "collect_bluetooth"). Gating the stop too keeps us from scheduling a pointless stop when no scan began. I gate at the service rather than inside the collector so the decision sits next to the other per-start work. I don't touch applyMode or the tick-loop setup. One thing to check: the test sets Prefs.BLUETOOTH while the service reads the literal "collect_bluetooth". I'm inferring that the constant holds that string, but I still need to confirm it.

For the test, the negative case has to be meaningful. I grant BLUETOOTH_SCAN and enable the shadow adapter, so the only reason discovery would not run is the preference. Then I start the service, send a start command, and assert adapter.isDiscovering is false. I also add a small field helper for reflective access, which drain now uses for the io executor.